BaseController uses three overlapping flags to decide whether the title bar shows, and subclasses set whichever one they happen to pick. That makes it unclear which flag to use. One flag should control title-bar visibility, and every controller should still show or hide its bar as it does today.

Right now BaseController shows the title bar only when showHeader && showNavBar && !titleBarHidden holds. The coupon controllers clear showNavBar to hide the bar. The ECard controllers set titleBarHidden = false, which only repeats the default. Having three ways to express one fact invites mistakes. A subclass might set showHeader = true and still get no bar because another flag is off, and readers can't tell which flag is meant to win. I'll keep showHeader, because it already sits first in the condition and fits the existing wording. I'll drop showNavBar and titleBarHidden, and the visibility line becomes just showHeader.

Every subclass that assigns a removed flag has to move to showHeader. The coupon controllers that set showNavBar = false become showHeader = false. The ECard controllers that set titleBarHidden = false become showHeader = true, which keeps them visible as before. Other subclasses may still use the old names; the compiler will catch them, but they still need a look. The class comment should describe the single flag. A test should check that the bar is gone when showHeader is false and visible when it stays at its default of true.